ActionHolder is written against the project's own wrapper types for window insets, the pager, emoji editing and image header types, and it reads AppCompat attributes by raw numeric index. It should use the AndroidX and Glide APIs directly, so the code reads clearly and follows the real library contracts. Two behaviour points also need fixing. The device-disconnect dialog should disconnect when the user confirms, and cancel should do nothing. Picking a distraction-frequency value on the device screen should set the distraction frequency, not a duration. Inset merging and emoji handling must keep working as they do now.

Today ActionHolder implements a local InsetsListener and works on InsetsState objects. It unwraps them through an impl field to check isConsumed, and rebuilds the result with InsetsStateBuilder and EdgeInsets, casting to InsetsBuilderImpl. The EditText role keeps an EmojiHelper and calls single-letter methods on an org.chromium.b_2 impl (f, C, s), whose meaning is unclear. applyAttributes reads R$styleable.i at index 14. None of this says what it does, and it binds the class to wrappers instead of the libraries underneath them. The type-3 constructor takes a PagerView, and getImageType returns ImageHeaderParser$ImageType.

My plan is to move each role onto the real API. Insets will use OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, the getSystemWindowInset* getters, and WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)). The pager becomes ViewPager. The emoji role uses EmojiEditTextHelper: getKeyListener, setEnabled and onCreateInputConnection replace the three opaque calls. The attribute read uses AppCompatTextView with AppCompatTextView_emojiCompatEnabled instead of index 14. I could keep the wrappers and only rename their methods, but that still leaves an extra layer whose behaviour has to be trusted. Going to the library types removes the casts through impl completely. I also take the Glide nested type as ImageHeaderParser.ImageType, and take Preference in insertPreference.

The semantics must survive the move. Consumed insets still return early without visiting the children. Each rect side starts at the parent's system-window inset, and each child can only lower it through Math.min. The child count is still read once. Emoji compat stays enabled when the attribute is absent, and the TypedArray is still recycled in finally before the value is used. NumberKeyListener instances still pass through unwrapped. In onCreateInputConnection, a null connection still triggers the getClass() null check and returns null.

The dialog callbacks are the behaviour part. DialogActionListener now names its two slots onCancel and onConfirm. The HomeFragment disconnect currently sits in the method named onCancel, and the no-op in onCancel2. I move the disconnect body, which marks the history entry disconnected and then updates the scan manager, into onConfirm, and the empty body becomes onCancel. That way cancel really does nothing. The host context now comes from the fragment's getContext. The other implementers change the same way: TaggedHolder's disconnect becomes onConfirm, and CallbackDispatcher's onCancel2 becomes onCancel. Any remaining implementers and the dialog code that calls them still need a look so no slot is left mismatched. For the picker, the handler parses the chosen string and currently calls aiApi.setDuration, while the DossierEditTask of kind 9 it starts probably edits distraction frequency. I switch the local call to setDistractionFrequency. The parse still throws NumberFormatException on a non-numeric entry, which I leave as it is.

Beyond this file, every place that builds the type-3 holder has to pass a ViewPager. Anything that calls insertPreference has to pass a Preference. Callers of getImageType need to expect the Glide nested type. I also add a context field alongside owner and delegate, and a DeviceListFragment import, for use by other roles. I still need to check where they are used.

Tests should pin down the inset merge. With a parent top of 80 and children reporting 80 and 0, the result top is 0. Consumed insets should come back untouched. The emoji enabled flag should default to true when the attribute is absent and follow it when present. A NumberKeyListener should come back as the same instance. Confirm on the home dialog should disconnect the device and mark history, and cancel should do neither. The frequency picker should call setDistractionFrequency with the parsed value.